The PointsMallTest class comment labels what it covers with internal journey codes (J54, J55, J56). Those codes mean nothing to a reader without the plan they came from. The comment should describe the covered behaviour in plain words only, so it stays understandable and does not go stale.

The Javadoc on PointsMallTest lists what the tests exercise, but each part is tagged with a journey number. J54 is the balance and log from the Me tab. J55 is the mall's order link, the server-priced redeem form and placing the order. J56 is the order list, detail, tracking number, confirm receipt and the way back from a new order's detail. These numbers point to planning material outside the code. Anyone reading the test has to look them up, and they go stale when the plan is renumbered. I will drop the tags and keep the wording that already names each behaviour, plus the closing rule that points cover an order up to the balance and no further.

Other files get a similar cleanup, so I should probably search the test sources for remaining J-number references to keep the comments consistent. This is a comment-only edit. No assertions or behaviour change, so no new test is needed. The existing tests just need to still compile and pass.